The playback service creates a media session when it starts but never releases it when the service is destroyed. The session and its resources outlive the service, and media-button routing may still point at it. The session should be released when the service goes away.

Right now onCreate builds a MediaSessionCompat in a local variable, sets its callback to null and its flags, then hands its token to setSessionToken. Once onCreate returns, the service holds no reference to the session. So nothing can call release on it, and the session stays alive after the service is torn down. The fix is to keep the session in a field and release it in onDestroy. Fetching the session back through the token isn't practical, and a lazy holder would be overkill, since the session's lifetime matches the service exactly.

In onDestroy I release first and call super.onDestroy afterwards, so the session is gone before the base class cleans up. onCreate always runs before onDestroy, so the field should never be null there. A test should check that destroying the service releases the session, ideally that its token is no longer active.